The dialog classes are inconsistent about how they declare their log tag and layout ID. Some override a `logTag` or `layoutId` property, while others override getter functions such as `getLayoutId()`. The base dialog contract should use one accessor form throughout. Call sites in AskFragment should follow that form when they pass a dialog's tag to `show`.

Right now AskFragment shows SuperAIRunOutDialog and ResendDialog on childFragmentManager and passes each dialog's `logTag` property as the fragment tag. Other dialogs already mix styles. SuperAIReadyDialog overrides `getLayoutId()` as a function but `logTag` as a property, and Gp4LimitDialog, DiscountDialog and others override both as properties. I'm moving the tag and the layout ID to plain getter functions, `getLogTag()` and `getLayoutId()`, to match the existing `isCanceledOnTouchOutsideByDefault()` style. That probably needs a matching change in BaseDialogFragment, which I still have to check. I'm choosing functions over properties everywhere because most of the contract is already function-shaped.

Once the accessor changes, every call site that reads `.logTag` breaks. So AskFragment's two `show` calls, the praise-dialog helper and Gpt4ToggleView all switch to `getLogTag()`. The tag strings stay the same, so fragment lookup by tag behaves as before. A test should confirm that each dialog is shown under its expected tag.